The article video fragment no longer fits the rest of the article-detail screens and does not build cleanly. It takes its resources from an ad SDK's resource class instead of the app's own. It also still follows the old binding-inflater and base-class contract, which the sibling fragments have already dropped. It should compile, inject its player, and inflate its layout like the others.

Right now ArticleMediaVideoFragment imports `R` from `com.ironsource.adqualitysdk.sdk`. Any layout, string or id it looks up therefore resolves against a third-party library's resources rather than the app's `cn.pritanor.android.action.R`. At best that only works by accident; at worst it breaks the build or points at the wrong ids. The fragment also extends BaseArticleMediaFragment directly and overrides a `getBindingInflater()` function. The pager and detail fragments now extend their `Hilt_…` generated base and override a `bindingInflater` property instead. This suggests the base-fragment contract has probably become an abstract property, and I still need to confirm that in the base class.

I will point the import at the app's `R`. I will switch the superclass to `Hilt_ArticleMediaVideoFragment`, matching how ArticleDetailPagerFragment and ArticleDetailFragment declare theirs. I will override `bindingInflater` as a getter returning `FragmentArticleMediaVideoBinding::inflate`. I also need to check that the generated base really chains to BaseArticleMediaFragment, so the media-fragment behaviour is kept, and that `@Inject` of `player` still works. No resource in the app may depend on the SDK's class. A test should open a video article, confirm the layout inflates and the player is injected, and confirm the content player is still released in `onDestroy`.